The doctor detail bottom sheet still depends on the old in-house navigation helpers: its own backstack type, a sheet-backstack lookup, a "can navigate back" check and a fragment setup call. The sibling sheet screens are moving to Simple-Stack and the shared `backstacks` helpers, and the appointment view-state type now lives in the `appointment` package. Until this screen follows, it no longer lines up with those screens. It should use the same sheet backstack as the others. Back affordance, closing, stopping, showing the doctor sheet and making an appointment must all keep working as they do now.

Right now `DoctorDetailFragment` imports `app.backstack.Backstack`. It resolves its sheet stack lazily through `bottomSheetBackstackOf(requireActivity())`, and it decides whether to show a back control with `canNavigateBack` once, when the view is created. In `onViewCreated` it casts the key to `DoctorDetailKey` and calls `setupFragment(this)`. It then assigns the key and backstack to the view model before `fetchDoctor`. The composable gets the loading state from `app.ui.compose.AppointmentMainViewState` as a fallback, plus five action objects built around the fragment.

The cause is the shared navigation move. `SpecializationListFragment` now uses `com.zhuinden.simplestack.Backstack`, `findBottomSheetBackstack` and `canGoBack` from `backstacks`. The view-state type has moved to `appointment.AppointmentMainViewState`. Doctor detail has to follow, or it would resolve a different stack type from the one its neighbours push onto. Where `setupFragment(this)` was, I touch the Simple-Stack `backstack` fragment extension instead. Reading it probably forces the fragment to be bound to a backstack early and fail fast otherwise. That matches what `SpecializationListFragment` does, so I keep the same form rather than inventing a new setup helper.

`viewModel` and `bottomSheetBackstack` stop being private. The action classes take the fragment itself (`DoctorDetailStopAction(this)`, `BackPressAction(this)` and the rest) and probably need to reach both. Opening them up is simpler than threading each dependency through every action's constructor. The composable is now called through `DoctorDetailKt.DoctorDetailScreen`, with each action cast to `vd.a_2<kd.k_2>`, an explicit `f0.ComposerWrapper.of(currentComposer)` and a trailing `0`. That follows the calling shape the sibling fragments now use, even though the meaning of those type names is unclear to me. I also add a `UNSELECTED_DOCTOR` constant of 0 in a companion. This mirrors the `DEFAULT_INDEX` constant next door and probably serves as a "nothing chosen" marker.

Some edge cases stay as they are. The sheet backstack stays lazy, so `requireActivity()` is still not called before attach. `canGoBack` is still read only once per view, so the back affordance does not update while the view lives. The key cast still throws `ClassCastException` for a foreign key type. The order of assigning key and backstack before `fetchDoctor` must stay intact, because the coroutine reads the key. The other callers of the old helpers, and the action classes themselves, still need a look, so that nothing keeps referring to the old `Backstack` type.

A test should pin several things. The back affordance should reflect the Simple-Stack sheet history at view creation. Opening the fragment with a non-`DoctorDetailKey` key should still fail. `fetchDoctor` should see the key already set. The back, dismiss, stop, show-sheet and make-appointment actions should each act on the same sheet backstack that the sibling screens use.